In the cart screen, two pop-up sheets let the cart show through behind them: the quantity entry opened from the product count, and the specification picker. Each sheet should cover the cart fully so its content stays readable. Tests should hold this in place.

This test class already has a check that the sheet around `tv_title` has an opaque background. It takes the parent of a known view inside the sheet and asserts that `getBackground()` is non-null with `getOpacity()` equal to `PixelFormat.OPAQUE`. The quantity sheet opened from `et_product_count` and the spec sheet opened from `tv_specification` have no such check, so a transparent root on either could probably return without any test failing. Similar sheets elsewhere in the app are getting the same kind of check.

I am copying the existing pattern rather than comparing pixels or reading layout XML. The parent of `cart_number_quantity` and the parent of `ll_specification_content` stand in for the sheet roots. Both tests call `login()` and `openCartTab()` first, then click the trigger. I still need to confirm that the parent really is the sheet's root. If a wrapper sits between them, the assertion checks the wrong view. A null background has to count as a failure, and so does a translucent one.